The profile screen tests check that following a user updates the button label, the follower count and the viewer's followingCount. They do not check whether the followed user is ever told about it. A follow should put a single "Follow" notification in that user's inbox and send a push to their topic. Without a test, that behaviour can break and nobody sees it.

The existing follow test in ProfileScreensTest opens a profile and taps follow. It waits for the button to read "unfollow" and for tv_followers_count to read "1", then asserts that the viewer's stored followingCount is 1. After that it unfollows. Nothing in it looks at what the star receives. I want to pin down two things right after the follow settles. First, a query of the Notification collection filtered on userId equal to the star's id returns exactly one document, and its type maps to "Follow" through NotificationDO. Second, Backend.services.pushes() eventually holds a message addressed to "/topics/" plus the star's id, whose data title equals Notifications.NEW_FOLLOW.title.

I compare the whole list of types against listOf("Follow") rather than using a contains check. That way a duplicate write or a stray notification of another type fails the test. The push check needs idleUntil because delivery probably runs asynchronously. I take the title from the Notifications helper and do not hardcode the string, so a wording change doesn't break the test. I still need to confirm that the follow path in the app actually writes the notification and sends the push.